If the user leaves the app while an extraction, compression or delete is still running, the app can crash when the work finishes. It should tolerate the screen being detached at that moment, and the progress sheet should still close once the user returns.

In the extraction callbacks of FileManagerFragment, onSuccess and onFail call requireActivity().runOnUiThread to post the toast. The callbacks probably arrive off the main thread, after the fragment may already be detached. When that happens, requireActivity() throws instead of quietly skipping the toast. I'll switch to activity?.runOnUiThread. If there is no activity, the UI work is dropped, but mSharedViewModel.closeProgress() is still called outside the block, so the progress state is still reset. I'm not wrapping these calls in try/catch, because the null-safe call already says what I want. The same pattern appears in ChildBaseFragment and ChildBaseFragmentRecent, and it needs the same fix there.

That alone isn't enough. BaseViewModel.closeProgress sets CloseProgress and then InitialState. A collector that resumes later only sees InitialState, so the sheet never closes. I'll swap the order so CloseProgress is the value that stays, and do the same in closeDialog. The test should pause and stop the activity while a delete is gated, let the delete finish, then resume. It should check that the list reloads and the sheet closes without a crash.